When a video has several parts (pages), the TV player gives no way to move between them. The controls overlay has quality and debug buttons, but nothing lists the other parts. The only way to reach another part is to leave the player and pick it elsewhere. The controls should offer a part picker whenever the video has more than one page. The picker should be reachable and movable with the D-pad, mark the part now playing, and start the chosen part when one is selected. Multi-part uploads are common, and remote-only users need this without leaving playback.

VideoPlayerScreen today keeps state for seeking, preview and whether the controls are shown. Its controls row holds text buttons such as the debug-info toggle. The player state already carries state.settings.pages and state.settings.selected, and the view model has stepPlaylist, which moves relative to the current entry. Nothing in the screen exposes the page list. There is a VideoListPanel composable in app.gesture, driven by a VideoListPanelState and a VideoListMode. It takes a modifier, a visible flag, the current cid, the panel state and a pick callback. That fits this use without me building a new list.

I plan to add a pagesVisible flag and a "选集" button in the controls row. The button shows only when pages.size is greater than 1, since a one-part video has nothing to choose. The panel sits at the bottom centre. It is visible only while both pagesVisible and controlsVisible are true. A LaunchedEffect on controlsVisible clears pagesVisible when the controls hide, so the panel does not reappear on its own next time. Its focus state feeds keys.menuFocused, so the D-pad drives the list while it holds focus and not the player. On a pick I hide the panel and return focus to the player's focus requester. Then I call stepPlaylist with the offset pages.indexOf(pick) minus settings.selected, and false for the second argument. That reuses the existing navigation path instead of adding a separate page loader. The panel state is remembered on pages so it is only rebuilt when the list changes.

Things to check: indexOf must find the picked entry, which relies on the panel handing back the same page objects. Picking the current page gives an offset of 0, and it needs a look whether stepPlaylist treats that sensibly. A test should open a multi-page video, show the controls, click the picker button, choose another entry, and assert the cid changes and the panel closes. It should also check that back still hides the controls and leaves the player running.